The Koin startup path in ActionHandler no longer matches the rest of the code base. The classes that define the app, service, repository and config modules have moved or been replaced. The definition lambdas now build against the real org.koin Module type. The Module constructor and loadModules calls it relies on also do not fit the Koin API the project now uses. I want startup to build again and to register exactly the same modules, in the same order and with overriding allowed, so that later definitions still replace earlier ones and the config flag still reaches its module.

Right now, this branch of ActionHandler does four things in order. It declares the Android Context in its own module and loads that first. It then enables overriding on the KoinApplication. Next it fills a ten-slot Module array from a fixed sequence of definition objects: AppModules(9), ServiceModules(3), DataModules(26), EditorModules(1), AppModules(8), UiModules(16), two more EditorModules variants (13 and 19), RepositoryModules(12), and a config module built through ModuleConfig and ConfigModules. Finally it loads the list, and only when the logger is at the given level does it time that load and report the definition count. The comments stress that order matters, because with overriding on a later definition wins.

The cause is in the surrounding code. The module-definition code has been regrouped. For example, LambdaDispatcher in app.effects3 now takes an org.koin.core.module.Module in its case 8 and registers through Koin's own BeanDefinition, Kind and qualifier types, not the app.di wrappers. So AppModules, ServiceModules, RepositoryModules, ModuleConfig and ConfigModules are no longer what this file should reference. As far as I can map it, the same selectors live on LambdaDispatcher (9 and 8), EffectMapper (3) and FormStateMapper (12). The config pair becomes DecoderCallback plus FillClickHandler, with DecoderCallback built with 0. Its fields change as well: the flag is now `registered`, and the slot that holds the built module is now `work`. I will recheck each selector against the new classes, because a wrong case number would quietly register different definitions.

The Koin calls also need care. This is Java calling Kotlin, so default parameters do not apply. I will pass the Module constructor argument explicitly as false, which I take to be the created-at-start flag. I will also call loadModules with a third argument of false next to allowOverride true, which is probably the eager-instance creation flag. I will confirm both meanings against the Koin version we build with. The goal is to keep today's behaviour: nothing created eagerly, overriding on. I would rather pass the values explicitly than add a Kotlin helper with defaults, because that adds a layer for a one-off startup path. Both loadModules calls, the timed one and the plain one, have to change the same way, and so does the early Context load.

Some ordering details must survive the change. The flag has to be written onto the config object before FillClickHandler builds the module from it. The module must then be stored into `work` and read back with the cast to Module, so that field has to be typed to accept a Module. The array positions must stay the same, because reordering would change which definition wins an override. DataModules, EditorModules and UiModules keep their current imports and selectors, and I will check that they already take the Koin Module type.

Other places probably construct ModuleConfig or call the old module classes too. I will search for them before I delete anything. The duration and count logging stays as it is. It divides nanoseconds by 1E06 to get fractional milliseconds and reads the size from koin.getInstanceRegistry().getInstances().

A test should start Koin through this handler and check three things. First, every expected type resolves. Second, where two modules define the same type, the instance comes from the later module. Third, the boolean passed in reaches the config module's definitions. It should also check that no singleton is created during loading, which pins down the meaning of the explicit false arguments.